Moving or copying files onto the SD card can crash the app instead of failing quietly. A missing source file, a write that fails, a source path that cannot be resolved to a document, or a device where no SD tree permission has been saved yet all surface as uncaught exceptions or null dereferences. These operations should simply report failure with false, or null for a lookup, so callers can handle it and the app keeps running.

In SDWrite, one move branch catches only FileAlreadyExistsException. Any other IOException escapes to the caller, including a missing source or a failed write. I'll add an IOException catch after the specific one so the specific one is still tried first, log it with Timber.w, and return false the same way. copyAndDelete calls getDocumentFile(srcPath) directly, but that lookup can throw IllegalAccessException or IllegalStateException. The code after it already treats a null srcDocument as failure, so I'll catch those two, log them, and fall through as null. That seems better than widening the try around the whole copy, because it reuses the existing null path. The Uri lookup near the end dereferences sdPreference.loadUri()!!. When no tree is stored, that is a crash. Its contract already says null means "no match", so returning null when there is no stored tree fits that contract, and I'll update the comment to say so.

This goes with the stream handling in DocumentFileUtils, which now closes the streams in a finally block. A failure when closing the output then shows up as an IOException, which that method already catches. The `root!!` after fromTreeUri is left as it is, and it probably still needs a look. Tests should check three things. A move with a nonexistent source returns false. copyAndDelete with an unresolvable source returns false. The Uri lookup with no saved tree returns null rather than throwing.